In the cart screen, the step that handles a customer's choice from a multi-choice reward is written inline inside the result subscription. It cannot be exercised or reused on its own. I want that step callable directly, including from Java, with the fragment, the offered items and the result passed in. Behavior must stay exactly the same: the same product details launch and the same log when nothing valid was picked. The cart's stream error logging and the favorite-order rename dialog should be reachable the same way, so these paths can be tested without the whole subscription.

Today the onSuccess branch of the multi-choice reward flow is a lambda that destructures the result and the MenuListing. It reads the tag extra keyed "MultiChoiceRewardActivity.SelectedMenuTag" from the result's data. When that tag is non-null with a non-empty value, it finds the offered SellableItem whose menuTag equals it, failing through requireNotNull with "Selected menu item attributes is null" when there is none. Next it looks for a variation in allVariations with the same tag. It passes the item id only when no variation matches, and launches the product details screen through pdpLauncherManager with every offered item id. Otherwise it logs "Multi-choice reward selection item tag is empty." The onFailure branch logs and shows the unavailable alert.

The problem is only reachability. The logic closes over the fragment and the local menuItemsAttributes, so nothing outside that subscription can call it. A private member function would still be hidden from Java and from tests. I'm putting it in the companion object as a @JvmStatic function that takes the fragment, the offered items and the pair explicitly. The body runs inside with(fragment), so pdpLauncherManager, pdpLauncher and logger resolve just as they did and the body moves over unchanged. Kotlin lets a companion reach the enclosing class's private members, so visibility shouldn't block this. onSuccess then becomes a one-line delegation passing this, menuItemsAttributes and the emitted pair.

The pair's first type needs care. I'm writing it fully qualified as com.minotix.cfaflagship.service.activityresult.ActivityResult. There is also a ui.activityresult.ActivityResult elsewhere in the project, so I still need to confirm which one the result stream here emits, or the call won't type-check. MenuListing needs a new import for the signature.

Alongside this I'm adding small companion helpers that log cart stream, subscription, request, observation and action failures through Timber.e, each with its own message. I'm also adding one that forwards a suggested and an entered order name to showChangeDefaultFavoriteNameDialog. I should double-check that dialog function's parameter order and visibility. I also need to look for callers elsewhere, probably Java, that expect these names and signatures.

The edge cases stay as they are, and I shouldn't change them while moving the code. A null tag and a tag with an empty value both take the log-only path. A tag that matches none of the offered items still throws. That exception is thrown inside the success handler, so it probably isn't routed to the onFailure alert, and extracting the code doesn't change that. When a variation matches, itemId is null. Otherwise variationId is null and the selected item's id is used. The offered-ids list always carries every item, not only the chosen one, and the trailing list stays empty.

A test can now call the static function with a fragment whose launcher manager is faked. Several cases should be pinned down: no data or an empty tag launches nothing and logs the empty-tag message; an unknown tag throws IllegalArgumentException with the expected message; a matching variation yields arguments with the listing id, that variation id and a null item id; no matching variation yields a null variation id and the selected item's id. In every launch, the false and null flags should be unchanged and the full offered-id list passed. A separate small test should check that the rename helper forwards both names in order.